The generated protobuf class for the AEQ coefficient messages (Aeq and FilterBank) has explicit casts all through it: on list element access, on every parseFrom and parseDelimitedFrom overload, on the field builder getters and adders, on nested message reads, and on descriptor lookups. The generic types already give all of these values the declared return type. The casts make IDE and compiler output noisy about redundant casts and make the class harder to read and review. Clean the class up so that it reads like ordinary typed code. Keep every public method signature and behavior exactly as it is.

Right now almost every accessor in this class wraps its result in a cast to the type it already returns. Take Aeq.getCoefficientTable. It returns (FilterBank) of coefficientTable_.get(index). The parse helpers cast PARSER.parseFrom(...) to Aeq or FilterBank. The builder methods cast the results of getCoefficientTableFieldBuilder().getBuilder(index) and addBuilder(...) to FilterBank.Builder. The same pattern shows up for audioRouteInfo, iirCoefs and firCoefs, and for iirDesc through SingleFieldBuilder. Even the static initializer casts getMessageTypes().get(0) and get(1) to Descriptor.

These casts are redundant as long as the declarations carry type parameters. The unchanged getIirDescFieldBuilder returns SingleFieldBuilder<ChannelBands, ChannelBands.Builder, ChannelBandsOrBuilder>, so its getBuilder, getMessage and getMessageOrBuilder already produce the right types. The list getters return List<FilterBank> and List<Coefs.CoefTable>, which points to typed backing fields. The repeated field builders are probably RepeatedFieldBuilder with matching type arguments, and PARSER is probably declared as Parser<Aeq> and Parser<FilterBank>. I still need to confirm those declarations. If any of them is a raw type, dropping the cast breaks compilation rather than silently changing behavior, so the compiler checks it for me.

I am only removing casts, and I am not changing the types. The other option the code suggests is to keep the casts and suppress the warnings. That leaves the noise in the source and hides real raw-type problems. Removing the casts keeps the typing honest, and bytecode behavior stays the same because the compiler inserts the same checkcast on generic returns anyway.

A few casts have to stay. In the mergeFrom methods, the catch blocks keep (Aeq)e.getUnfinishedMessage() and (FilterBank)e.getUnfinishedMessage(). getUnfinishedMessage returns a general MessageLite, so those casts are required. The ternaries that mix a field with a builder result need a common type on both branches. In getCoefficientTableOrBuilder, one side is FilterBank from the list and the other is FilterBankOrBuilder from getMessageOrBuilder, and the conditional type resolves to FilterBankOrBuilder, which matches the return type. The same holds for getIirDescOrBuilder with ChannelBands and ChannelBandsOrBuilder. input.readMessage(Peq2.ChannelBands.PARSER, ...) is generic in the parser's type, so assigning it to iirDesc_ needs no cast either. The descriptor lookups depend on getMessageTypes() returning a List<Descriptor>. I expect it does, but the compile will confirm it.

No other files need to change. The public signatures stay identical, so callers in Peq2, Coefs, Audioroute and elsewhere are unaffected. I touch the static initializer only at the two descriptor assignments. The FieldAccessorTable construction and the dependency descriptor calls stay as they are.

For testing, the main check is that the class compiles cleanly and no redundant-cast warnings remain. After that, a round-trip test should pin down that behavior is unchanged. Build an Aeq with a FilterBank that holds iirDesc, iirCoefs and firCoefs entries, plus an AudioRouteInfo entry. Serialize it, read it back through parseFrom(byte[]) and parseDelimitedFrom, and compare for equality. The test should also use the builder accessors: add and get builders by index, call getIirDescOrBuilder both before and after getIirDescBuilder, and verify that the descriptors for FilterBank and Aeq resolve with the expected field names.